Several methods in HomeContract have a parameter named just `s`: in updateListViews, showRenameConvertedFile, startZamzartDownload and isThisFolderNameTaken. Anyone implementing or calling these contract methods cannot tell what the string holds. Each one should carry a descriptive name so the contract documents itself.

HomeContract declares view and presenter methods, several of whose string arguments are called `s`. Because it is an interface, the names carry no behaviour, but they are the main place a reader learns what the argument means. From how each method is used, the names are probably these: updateListViews receives an output path for the converted file, so `outputPath`. showRenameConvertedFile receives the current file name, so `fileName`. startZamzartDownload receives a redirect URL, so `redirectUrl`. isThisFolderNameTaken checks a folder name, so `name`, matching the comment that compares it to isOutputNameTaken.

Java does not require an implementing class to use the same parameter names, so this is source-compatible. No caller or override breaks, and nothing behaves differently. Implementations are worth aligning in the same pass. Elsewhere, FolderSingleActivity's showRenameConvertedFile and updateConvertedFileList and the CloudConvertService callbacks also have unclear names, and I am renaming those too. Other implementers of these methods still need a look for leftover placeholder names. A compile of the project is the only real check, since no test can observe a parameter name.